When a ProgressButton is declared in XML without the custom progress-bar indeterminate tint attribute, its progress bar ends up tinted with an arbitrary, wrong colour and loses its normal appearance. When the attribute is absent, the progress bar should keep its own default tint. Only an explicitly set tint should override it.

Right now the constructor always reads tmdc_customProgressBarIndeterminateTintColor with typedArray.getColor. It then always calls setIndeterminateTintList on the progress bar. The fallback passed to getColor is StyleIds.Widget_AppCompat_ProgressBar_Horizontal, which is a style resource id and not a colour. So when the attribute is missing, that integer id is read as an ARGB value and applied as the tint. The bar gets some meaningless colour instead of its themed one.

I could pick a "proper" default colour, but any hard-coded value would still override whatever the progress bar or theme provides. The cleaner fix is to check typedArray.hasValue first and only tint when the attribute is actually present. The neighbouring background handling already works this way: it stores a value only when the attribute exists, and keeps the earlier value otherwise. Inside the branch the getColor default no longer matters, so 0 is fine there.

A test should inflate the button without the attribute and check that the progress bar's indeterminate tint list is left untouched. With the attribute set, the tint should equal the given colour.